The composable content lambdas use field names that hide what the values are. The `r0_2` value passed into the list-drawing call `fa.a_2.B` is called `state` in one class and `viewModel` in another, but it acts as padding. The `h1_2` holder is called `pagerState`, though it holds a mode. Readers following a value from screen to list end up guessing. The fields, parameters and locals should be named for their real roles, the same way in every class that passes them along, with no change in behavior.

In `ComposableContent` the constructor stores an `h1_2` as `pagerState` and an `r0_2` as `state`. During composition it reads `((a3_2) pagerState).i()` into `selectedIndex`. It then copies both fields into the locals `selectedState` and `listState`, which are used further down. `selectedState` is captured once into the remembered `l0_2(16, …)` event handler. `listState` goes to `fa.a_2.B`, together with the index, the flags computed as `(dirty << 3) & 896 | 6`, the modifier, the items and the click handler. Nothing is wrong at runtime. The trouble is the names: the `r0_2` is a padding value, and the `h1_2` holds a mode rather than pager position. The classes that forward the `r0_2` also do not all name it the same.

I am renaming the fields to `modeState` and `padding`, and the read value to `mode`. I am also dropping the two alias locals, because they only copy final fields and add a third name for the same object. Reading the fields directly gives the same values. The constructor keeps its parameter order and types, so callers need no change.

The remembered event handler needs care. It is built once, on the first composition, and holds whatever holder it first received. The comment says so, and it should name `modeState` now. I am not changing that capture behavior, only the name. The `W`/`u(false)` group calls must stay balanced, and the flag arithmetic must stay the same.

For consistency, the same `r0_2` should be called `padding` in `ChannelsContentLambda`, in all three constructors and in the `draw` branches that pass it to `fa.a_2.B` and `ob.b_2.g`. The same goes for `ScreenContentLambda`, where it goes to `fa.a_2.p`, and for the kind-6 branch of `ComposeLambda`. Other local names in `ComposeLambda` that are vague, such as `def` for the measured placeable and `item` for the player state, can be cleared up in the same pass. Other uses of these classes probably still need a look. A test should check that `fa.a_2.B` gets the same index, flags, padding object, modifier, items and click handler as before for a given input. It should also check that the event handler is still created only once across recompositions.